The generated view binding classes, such as the user agreement fragment binding and the list item bindings, implement an interface with an unclear name, `a_2`. They expose their root through a method called `a()` and look up child views through `e_2.o`. Nobody reading or calling these classes can tell what they mean, and code written against the standard AndroidX view binding contract cannot use them. The bindings should follow the standard contract, with the root reachable through `getRoot()`, so they read clearly and work with common binding helpers.

Today FragmentUserAgreeBinding implements `a_2` and overrides `a()` to return `rootView`, a FrameLayout. Its bind logic runs through a labelled `missingId` block. For each of `tip_action_negative`, `tip_action_positive`, `tip_body`, `tip_more` and `tip_title`, it calls `e_2.o(rootView, id)`, casts the result to TextView, and breaks out when the result is null. By its shape, `e_2.o` is a find-child-by-id lookup and `a_2` is the binding interface. Their names give no hint of that, which is the whole problem.

I plan to point each binding at `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and replace each `e_2.o` call with `ViewBindings.findChildViewById`. An alternative is to keep the `a_2`/`e_2` types and only rename their members. That would leave a private copy of an API the library already provides, and external helpers would still not recognise these classes. The missing-id flow keeps its current shape: every lookup assigns `id` first and breaks on null.

The same rewrite applies to every binding class, not just this one. The load-state, address, dress, photo-tip, coin-bag and region bindings all need it, along with any others. Callers that use `.a()` on a binding probably need to move to `getRoot()`, and that needs a search across the project. One doc comment still says "a() returns its root" and should be reworded. A test should inflate each layout, bind it, and check two things: `getRoot()` returns the root view, and a layout missing one of the listed ids still goes down the missing-id path.